The "add a party" dialpad screen does not read as ordinary Compose code. Its activity parameter, scroll state, scroll modifier, column arrangements, alignments and size checks go through short, unexplained names that probably resolve to nothing in the project, so the file likely does not build and cannot be checked or changed with confidence. Rewrite it in terms of the standard Compose and AppCompat APIs. Keep the layout exactly as it is: the same choice between landscape and the small, medium and large portrait layouts, the same size cut-offs, and scrolling only where it applies today.

DialpadAdd builds the screen inside a BoxWithConstraints under a Scaffold. It picks one of four DialpadVariant values and lays the matching content out in a Column. Today the code leans on names whose meaning I can't see from the file: the activity is typed as c_2?, the scroll state comes from G_2.j(), scrolling is applied through G_2.p(Modifier, scrollState), the size checks call f() and h(), and the columns use d_2.c, d_2.g and a_2.n for arrangement and alignment. None of these imports point at real packages of ours or at AndroidX, so the file probably doesn't compile. Even if it did, nobody could tell what the layout does without guessing.

I map each one from how it is used. The calls sit inside the BoxWithConstraints scope and are compared against dp values, and the comments describe the h() checks as height cut-offs. So f() is maxWidth and h() is maxHeight. A remembered state that gets passed into a modifier together with Modifier is rememberScrollState() feeding Modifier.verticalScroll. The existing comment already says only LANDSCAPE and PORTRAIT_SMALL hand the state to the scroll modifier. For the columns, nearly every one uses d_2.c, while the demo's outer column, which spreads three groups down the screen, uses d_2.g. I read those as Arrangement.Top and Arrangement.SpaceBetween, and a_2.n as Alignment.CenterHorizontally, which matches what DialpadAddPortrait itself uses for its outer column.

The activity type is not a free choice. DialpadAddPortrait and DialpadAddLandscape both take an AppCompatActivity?, and DialpadAdd passes its activity straight through to them. So the parameter becomes AppCompatActivity? and lines up with its callees. I'd rather use the real types and APIs directly than add small wrapper helpers with these names. Wrappers would keep the layout code hard to read and add nothing. DialpadHelper(activity) also receives this value, and I still need to confirm that its constructor accepts an AppCompatActivity?.

The selection logic must not change, and the bounds are strict. In landscape, a maxWidth below 600.dp falls back to PORTRAIT_SMALL, and exactly 600.dp gets LANDSCAPE. Outside landscape, a maxHeight below 550.dp is PORTRAIT_SMALL, below 580.dp is PORTRAIT_MEDIUM, and anything else is PORTRAIT_LARGE. So 549.dp gives small, 560.dp gives medium and 580.dp gives large. Because the landscape branch comes first, the height checks only apply when the orientation is not landscape. The scroll state is still created unconditionally, but only the LANDSCAPE and PORTRAIT_SMALL columns attach it. The medium and large portrait columns stay non-scrolling. The model-null demo branch keeps its fixed content: PartiesItemLine(demoSipLine()), NumberEntry with no model and an empty callback, then the keypad and action pad.

Beyond the types, the imports need cleaning. The unexplained imports go, and in their place come AppCompatActivity, Arrangement, Alignment, rememberScrollState and verticalScroll. The comments that mention f(), h() and G_2.p get reworded to say maxWidth, maxHeight and verticalScroll, so they keep describing the code accurately. Other callers of DialpadAdd probably pass an AppCompatActivity already, but I'll check them so the parameter type change doesn't break anything.

A test should pin down the variant choice at the edges. Useful cases are landscape at just under 600.dp versus exactly 600.dp, and portrait at 549.dp, 560.dp and 580.dp. It should also check that only the landscape and small portrait layouts scroll. A Compose UI test with fixed constraints and a forced orientation, checking which content appears and whether the column responds to a scroll gesture, would cover that. Beyond that, the main check is that the file builds and that previews render the same as before.